The reader tests cannot yet check the page factory on its own. The only way to read a page's text is through a whole ReadbookDown activity. Tests also leak settings into each other: MySharedPreferences keeps the preferences of the first application it was built for, so reading positions from one test carry into the next. The fix should let new test classes read the text of any page factory directly and start each test from clean reader settings, with the large font included.

Right now the helper's page text function takes a ReadbookDown. It returns an empty string if the page factory or the current chapter info is missing. Otherwise it draws reader.getPagefactory() onto a small bitmap canvas and collects the text history from the shadow canvas. A test that builds its own BookPageFactory, sized 320x470 at 32 px and fed hand-made paragraphs, cannot use this. So I'm splitting the drawing part into page(BookPageFactory). The activity version keeps its null guard and then hands off to it. That is cleaner than giving the factory test its own copy of the canvas-shadow loop.

The per-test settings are the second issue. ReaderJobsTest sets the font to 80 in a @Before. MySharedPreferences is a singleton that stays bound to the first application. Robolectric makes a fresh application for each test, so the singleton goes on holding the old one's preferences, reading positions included. No reset method is shown, so I'm clearing the static field named instance by reflection and then setting the font to 80. This goes into one static settings() that ReaderJobsTest, ReaderRulesTest and BookPageFactoryTest all call from @Before. Its import of LocalStore can then go. The reflection depends on the field name "instance" staying the same, and that is worth noting in a comment. The tests should pin down that a chapter opens where the test expects and not at a position saved by an earlier test. They should also check that the factory's page text matches the layout rules.